The login IP-detect view model no longer builds. The preferences helper exposes the logged-in mode through a getter call instead of a property. The verification-code check is now an extension on the code string rather than a free function taking it. The screen should compile and behave as before.

Right now `LoginIpDetectViewModel` reads `preferencesHelper.userLoggedInMode` as a property and calls `validateIpDetectVerificationCode(codeField)` as a top-level function. The helper and the validators are moving to new shapes across the project: a `getUserLoggedInMode()` method, and receiver-style validators on the code string. `Login2faViewModel`, `LoginRepo` and `SecurityViewModel` are being moved to the same style. I want this file to follow suit with the smallest edit.

I only swap the two call sites to the new forms and leave the logic alone. Submitting still does nothing while the mode equals `LOGGED_IN_MODE_LOGGED_OUT.type`. A failed check still sets `errorMsg` to `email_code_error`, and a pass sets it to an empty string. Other callers of the old property or function probably need a look too. A test should pin down that submit is ignored when logged out, and that `validate()` gives the same true or false result and error text for good and bad codes.